The presenters that build XHttp requests wrap the builder chain in explicit casts to GetRequest or PostRequest, and one of them keeps a temporary URL variable that is used only once. This makes the request code noisy and harder to read. The request chains should read as plain fluent calls, with requests, parameters, tokens and handling of results unchanged.

In the study page presenter, getStudyCoursesList and getErrorCount wrap part of the XHttp.get(...) chain in parentheses and cast it to GetRequest before calling execute. Probably the builder methods such as accessToken and params now return the concrete request type, so the casts add nothing. I plan to drop the casts and the GetRequest import and let the chain flow straight into execute. The endpoint paths, the pageSize of 20, the page parameter, accessToken(true), the subscribers and the _io_main_o compose on the course list all stay as they are. getErrorCount still has no scheduler compose, and I leave that alone. The user info presenter gets the same treatment. updateUserInfo loses its PostRequest cast, and getUserInfo inlines its single-use url string.

The main risk is compile-time. If any chained method still returns a base type, execute(...) may not resolve, or the assignment to PostRequest will fail. So I'll build the project, and I still need to check that the other call sites drop their casts the same way. This is a readability change only. The useful test is a build, plus a check that the same requests still go out with the same parameters.